The social circle popups, dialogs and widget layouts resolve their layouts, view ids and animation styles through R2 constants. The R2 references are mixed: some use LayoutRes, IdRes and StyleRes, while others use layout, id and style. These screens should resolve against the module's standard R class so they build and inflate reliably.

Today ReasonInputPopup returns R2.LayoutRes.pop_reason_input from getLayoutId and, in initData, finds et_reason, tv_confirm and tv_cancel through R2.IdRes. Plain findViewById and layout inflation work with the ordinary resource ids in com.mivefen.socialcircle.R. None of these classes uses annotation-driven binding, so there is no reason to go through an R2 lookup at all. The R2 usage is also inconsistent across the module. ActionSheetDialog uses R2.style, R2.layout and R2.id. The popups use nested LayoutRes, IdRes and StyleRes. That suggests the R2 class is unreliable here. So I am switching the import to R and mapping each reference: LayoutRes to layout, IdRes to id, StyleRes to style.

The same swap is needed in CircleTopicPopupWindow, ActionSheetDialog, SendTalkNoticeFriendListLayout, CircleTalkToolbar, TopicListPopup and FriendListPopupWindow. In CircleTopicPopupWindow, the SafeClickListener import also moves from helper to listener. I still need to search for any leftover R2 references in the module. A check worth keeping is that each of these popups inflates and finds its views without nulls, because the click listeners are set right after lookup.